The view-tree dump does not show which clickable views are disabled. The click command also fires on disabled views as if they were live, so a script can "tap" a greyed-out button and carry on as though it worked. Clicking a disabled view should fail with a clear error instead. The dump should also hide action-bar and decor container ids, because they are window furniture and not app content.

Today the dump prints id, class name and text for any view that has an id or text. It gives no hint of enabled state. The click path walks up from the found view to the first clickable ancestor and calls performClick on that ancestor, or on the view itself if none is clickable. performClick runs regardless of isEnabled, so a disabled button looks tappable and the click goes through silently. I'll append " (disabled)" to the dump line only when the view is both clickable and not enabled, since a non-clickable disabled label isn't interesting. In the click path I'll resolve the target first, then throw IllegalStateException naming the selector when it's disabled. Checking the original view instead would miss the case where the view is enabled but its clickable parent is not.

idName currently suppresses ids from the "android" package unless the view is a TextView. The action bar and decor_content_parent ids probably resolve to the app or support-library package, so they leak into the dump. I'll treat names starting with action_bar, plus decor_content_parent, as frame ids under the same TextView exception. That way the title text still gets a name. Tests should cover the disabled marker, the thrown error for a disabled button and for a disabled clickable parent, and the hidden frame ids.